The answer screens share a single video/audio player. When a clip fails to load, for example a missing file, and the user taps play on it again, the player should start loading it afresh: report "loading" and make it the current url. It must not treat the failed url as already current and do nothing. This needs test coverage so a retry after a failure cannot silently break.

The existing tests cover three things about `VideoPlayer.getInstance()`. A new url reports loading at once and becomes current. Switching urls tells the previous caller its video was released. `release()` clears the current url. Nothing covers what happens after a load fails. The risky case is replaying the same url that just failed. If the player still remembers that url as current, `playUrl` could take its "same url" path and never prepare again, and the caller would hang with no callback. Whether the current code already handles this still needs checking in `VideoPlayer`. Since only the test changes, I expect it does, and this test locks that in.

To trigger a real failure I use a file url that cannot exist and pass an `ErrorListener` that records each failure. Loading is probably asynchronous and reports back through the main looper. So I idle the Robolectric main looper in 100 ms steps with a short real sleep, at most 300 times, and stop once an error arrives. Then I assert exactly one error. Next I clear the recorded events and call `playUrl` again with the same url. I check that the new caller sees "again prepared loading=true" and that `isCurrentUrl` is true for it. This needs imports for `ShadowLooper` and `TimeUnit`, and the class comment should mention the retry rule.